When the landscape chart control bar rebuilds its tabs through setChildGrooup and the requested selection doesn't match any of the new tabs, the bar still treats an old tab index as highlighted. That stale value can point at the wrong tab or past the end of the new list. After a rebuild with no match, the bar should report no highlighted tab (TREND).

In setChildGrooup the bar calls removeAllViews(), clears childList and rebuilds one view per string in strList. lastIndex is only assigned inside the loop, when selectChildIndex matches a tab. If nothing matches, lastIndex keeps whatever it held before the rebuild. That index refers to the old set of children. With fewer new tabs it may be out of range, and otherwise it names a tab that isn't highlighted. The field comment even records this "keeps its previous value" behaviour.

The fix is to reset lastIndex to TREND at the start of the rebuild, next to the other state clearing, and leave the match-only assignment in the loop alone. Resetting there rather than after the loop keeps the "no match" case as the default, with no extra bookkeeping. I also need to update the field comment to describe the new behaviour. Other places that read lastIndex probably deserve a look to confirm they already treat TREND as "none". A test should set a selected tab, call setChildGrooup with a selectChildIndex that matches nothing, and check that lastIndex is TREND. A second call with a matching index should still record that index.